The list adapters and screens bind their row views through an unclear `f.a(...)` / `DataBindingUtil.a(...)` call instead of the standard data binding entry point. That is hard to read and fragile against the library. Binding should go through the normal, documented data binding call everywhere.

In AmountAdapter's bind method, the row's ItemEditAmountBinding comes from `f.a(holder.itemView)`, with `android.databinding.f` imported. The name says nothing about what it does, and it ties this code to an unclear symbol in the data binding package rather than its public API. The intent is plainly to attach a generated binding to an already inflated view, which is what `DataBindingUtil.bind` is for. So I swap the import for `android.databinding.DataBindingUtil` and call `bind(holder.itemView)`. Nothing else in the method changes, including `setIsRecyclable(false)` and the watcher logic.

The same pattern shows up in SortAdapter, HeaderAdapter, ScanCodeRecordAdapter, EditMaterialInfoAdapter, TotalAdapter, RepairInfoAdapter, MaterialInfoAdapter, PoundInfoActivity and SplashActivity. I'll update them together so the unclear import disappears everywhere. `bind` throws an IllegalArgumentException for a view with no binding layout, as the old call presumably did, so behavior should match. A build plus a quick render of each list should confirm it.